When every group is removed from the active menu bar, the current group index drops to -1, which is probably what breaks later painting and selection. The index should stay valid when the list is empty. The paint routine also draws the scroll arrows twice, and should draw them once.

The group-removal routine clamps currentGroup to groups.size() - 1 when it runs past the end. With an empty list that yields -1. Painting uses currentGroup to place the up-scroll arrow at _startY + groupHeight * (currentGroup + 1) + 5, and other code probably indexes groups with it, so a negative value is risky. Wrapping the clamp in Math.max(..., 0) keeps the index at 0 for an empty list and leaves the non-empty case as it is. Code that indexes groups still needs to check that the list is non-empty, and I should look at that. A test should remove all groups and assert that currentGroup is 0 and that repaint does not throw.

In the paint method, the block that resets selectedScroll, sets y to bottomListY and draws the up and down scroll buttons appears twice in a row. The second copy, under the "scrollbar shit" comment, stays. I'll delete the first copy so each arrow is drawn once per paint.